When a scanned patient's chronic report has no disease icons, the scan-code patient list does not reliably show that patient. Such reports may not carry any disease data. They should still appear as a normal row with the patient's name, so staff can see everyone who has scanned.

Only a test file changes, so I'm adding coverage rather than fixing list code. The existing test in SaomaliebiaoTest checks that clicking the first row of the recycler view opens Patient_infoActivity with the right id. Nothing covers a report that has no diseasesIcon field. That is the case where the adapter is most likely to trip, probably by calling something on a null value or skipping the item. Whether SaomaliebiaoActivity's adapter guards against a missing diseasesIcon still needs a look. If it doesn't, the test will expose it and the adapter will need a null check.

For the fixture, I'll clone the second existing row of the fake server's chronic_reports table and give it a new id, r3, and the name 钱勇. I'll remove diseasesIcon before setting those and then append it, so every other field stays realistic. Building the fixture by hand would risk missing required fields. The test waits until the recycler shows three rows, then asserts that the third row's patient_name TextView reads 钱勇. That pins down both that the item is listed and that its name is bound.